Open-source licences are reachable today from the settings screen, away from where users look for help. Users should find them under Help & feedback in the map list drawer, next to help, feedback and terms. The settings screen should no longer carry the licences entry.

SettingsActivityTest currently has licencesOpenTheLicenceScreen. It starts the settings fragment, clicks the "licenses" preference and asserts that the next started activity's class name ends with LicenseMenuActivity. Now the drawer's Help & feedback item opens a help menu with four entries, and the last one launches LicenseMenuActivity. So the licences preference comes out of the settings screen, and this test loses its subject. I delete it together with the imports that only it used: assertTrue, shadowOf and Intent. The history-clearing test and its helpers stay as they are.

Coverage moves to MapListActivityTest. That test checks that the help menu has 4 entries and that the first three open the help, feedback and terms URLs. It then checks that the fourth builds a LicenseMenuActivity whose window shows the open-source licences title. I still need to look at the settings preference XML and SettingsActivity so that no dangling "licenses" key or click handling is left behind.